VipFragment hard-codes the data-binding variable ids for its good items as bare numbers in two places: 20 for the item and 4 for the listener. Those numbers go silently wrong whenever the generated binding ids shift. The fragment should use the project's real binding ids so the good list keeps binding correctly.

Right now getGoodItemBrId returns the literal 20. The lazily built CommonAdapter in mAdapter receives 20 and 4 as its item and listener variable ids. A comment ties the first number to the adapter, and the BR class's doc comment says item and listener keep the numbers VipFragment gives CommonAdapter. So the coupling runs in both directions and rests on nothing the compiler checks. If the layout variables are renamed or reordered, the numbers point at the wrong variable or at none, and the list shows nothing with no error.

I'll import com.valsaria.tttvv.BR and use BR.item and BR.listener in both places. Keeping a named constant inside the fragment would only hide the same magic number. With the fragment no longer pinned to fixed values, the BR doc comment loses its promise and becomes a plain description. The binding behaviour should stay the same as long as the item layout declares variables named item and listener, which I still need to confirm. A check should show that the good list renders and that tapping content still selects a single good.